The shared test loopback server can only answer every path with one content type and body. Otherwise it can only return a 404 for paths starting "/missing". Activity tests need one playlist that mixes an audio track with an HTML page. They must check that tapping the audio row caches it, while tapping the page row reports the page and caches nothing. So the server must also serve a known HTML page.

Right now `serve` takes a content type and a body and returns them for every path. The only exception is a path starting "/missing", which gets "text/plain" and a 404 but still sends the same body. A test that puts "track.mp3" and "page.html" under one source path can't get audio for one and HTML for the other. It also has no fixed text to compare the activity's reported page against. Starting two servers would give two source paths, and the playlist expander takes one. So I'll branch on the request path instead. A path ending ".html" gets a constant page body as "text/html" with a 200. Everything else keeps the caller's type and body, and "/missing" keeps its 404.

I'm exposing the page text as a package-level constant so a test can assert equality with the activity's `lastBadHtml`. The response length has to follow whichever byte array is actually written, not the caller's body. The HTML check comes before the missing check for the content type. A "/missing…html" path would therefore get the page as "text/html" but still a 404, which seems acceptable. Existing callers that don't request ".html" paths should see no change.